Event logging is split across three objects: Analytics, Analytics2 and Analytics3. Call sites pick among them arbitrarily, so the same kind of event goes through different entry points, and readers can't tell which one to use. Every screen event, ad event and report should go through the one Analytics object. The tracker test should keep proving that all three sample events reach the log.

Right now Analytics3 handles plain named events with an optional params map. Analytics2 handles the single key/value form, like "Ads_Click" with "Ads_Location"/"Disconnect", and it is also the type AppUtils.logEvent and logEventWithDefaults take. Analytics handles report. Analytics already has logEvent(name, params), so the simplest fix is to fold the other two into it. I give it a @JvmStatic overload that takes one key and one value and wraps them in a single-entry map. Then I retype AppUtils' helpers to take Analytics. Making it static rather than adding another singleton means Java can call Analytics.logEvent directly. Only the AppUtils helpers, which take the object itself, and the test's report call still go through Analytics.INSTANCE.

The callers that move over are DisconnectDialogActivity, DisconnectDialogClickListener, SettingActivity, FAQActivity, MapView and this test. Anything left in other files still needs a look before the old objects can go. Nothing should change in what gets logged, so the test keeps its shape. It still fires FAQPage_Viewed before installing the tracker and filters out app-start events. It should still count exactly three events, including the single-pair Ads_Click and the defaulted SettingsPage_Viewed, now all routed through Analytics.